The request builder subclass that keeps chained Glide calls typed as the app's own builder is written against types and methods with opaque single-letter names (f.b.a.k, f.b.a.l, f.b.a.e_2, overloads all called a). Their meaning is unclear, they don't line up with Glide's public RequestBuilder API, and the class is hard to read and to build against the library. It should be expressed in Glide's real types and method names, including setting a signature, while still returning the subclass from every chained call. The request manager can then hand out these builders.

Today the class extends f.b.a.k and its constructor takes f.b.a.e_2 and f.b.a.l. Every override is named a: one takes a Uri, one takes another f.b.a.k (a thumbnail request), one takes f.b.a.t.e_2, one takes an Object and one takes a String. Each calls super and returns this, so the chain keeps the subclass type. There is also applyRequestOptions. It reads a() and the field g, copies g into a new AppRequestOptions when the current options aren't already one, merges in the given f.b.a.p.h_2, and writes the result back into g. None of these names says what it does, which makes the class hard to maintain.

I'll rewrite the class against Glide's RequestBuilder. The constructor takes Glide and RequestManager. The overrides become load(Uri), load(Object), load(String), thumbnail(RequestBuilder<TranscodeType>) and apply(BaseRequestOptions<?>), each still returning this. Since Glide 4.9 the builder extends BaseRequestOptions and holds its own options. There is no separate options field to pull out, wrap and put back, so I won't rebuild the AppRequestOptions merge. Instead I'll override signature(Key) to call super and return this, which puts the signature on the builder itself. Keeping applyRequestOptions by mapping g onto some new field would only recreate state the base class now owns.

The override signatures have to match Glide's exactly, with covariant returns only. apply must take BaseRequestOptions<?>, not the narrower RequestOptions, or it becomes an overload rather than an override and chains quietly fall back to the parent type. Anything that still calls applyRequestOptions has to move to apply or signature. I still need to look for callers, and to check whether AppRequestOptions is used anywhere else. The constructor stays package-private.

The request manager changes with this class. Its as(Class) must construct this builder from glide, this, resourceClass and context. Its load and asBitmap overrides cast super's result to this builder, and those casts only hold because as() is the factory. A test should load a Uri, an Object and a String through the app's request manager and check each result is an instance of this builder. It should then chain thumbnail, signature and apply and check the static type survives. It should also check that a signature set this way ends up in the request's options.